The "only when absent" effect checks in the insect queen damage procedures are hard to read. Each one wraps its pattern match in redundant double parentheses and binds a differently numbered throwaway variable. I want these conditions in one consistent, plain form across the related procedures, with no change in behaviour. Readers should be able to compare the guards at a glance.

In this procedure, two guards test whether the entity is a LivingEntity that already has an effect. The first checks f_19606_ and, if it is absent, adds it for 100 ticks at amplifier 0. The second runs only while the entity is burning (m_6060_()): if f_19607_ is absent, it clears the fire with m_20095_() and grants f_19607_ for 200 ticks. Both guards negate an extra set of parentheses and bind pattern variables named _livEnt3 and _livEnt21. Those numbers mean nothing and differ in every guard. The same thing happens throughout the sibling Complete procedure, which I am tidying the same way.

I drop the inner parentheses and call every binding _livEnt. Reusing that name is legal because each binding lives only inside its own if condition. The body never completes abruptly, so the binding never flows into later code. It also cannot clash with _entity in the nested additions. I am keeping the explicit negated form rather than restructuring or inverting the logic, so the rule that a running effect is never refreshed stays visibly intact. Tests should confirm that nothing changes. f_19606_ is added only when missing. Fire is cleared only while f_19607_ is missing. A second burn within the 200-tick window is left alone.